Three places in the room controller handle a general server answer the same way: check the data, then on success do one thing, and on refusal show the server's reason if there is one. These are the room mute/unmute switch, the seat-changed answer, and the plain general callback. Each spells out the same check. That invites drift, since a fix to one copy can easily miss the others. The wanted outcome is one shared way of handling these answers, with no change in what users see. Success still toggles the chat lock or re-reads the seat, and a refusal still shows its reason.

Today `switchTopic` builds its own `DataCallback<GeneralResultP>`. It calls `checkCallbackData(data, false)`. On `isErrorNone()` it calls `view.toggleChatLock()`. Otherwise, if `getError_reason()` is non-empty, it passes that reason to `view.requestDataFail`. `seatChangedCallback` repeats the same shape, calling `fetchSeatUser(seatId)` on success. `generalCallback()` does the same check but has nothing to do on success, so it only reports failures. The three differ only in the success action, so the duplication is mechanical.

I'll give `generalCallback` an overload that takes a `Runnable` to run on success. The no-argument form delegates with null. The other two callers pass their success action as a `Runnable`. I considered making the caller subclass a base callback and override a success hook. A `Runnable` fits better with the existing anonymous-class style, and it keeps `generalCallback()` callers untouched. The null case needs care. A plain general callback must still do nothing on success, so the helper runs `done` only when it is non-null. The refusal branch must still stay silent when the reason is empty, as all three versions do today. The comment about PUBLICCHATLOCK flipping `chatEnabled` belongs with the toggle, so it moves into the runnable. Behaviour should be identical for every caller, and no other code depends on these private methods.

Tests should pin down all three paths through the shared callback. For muting or unmuting the room, a success response should toggle the chat lock once. A refusal that carries a reason should show that reason and leave the lock alone. A refusal with an empty reason should show nothing. For a seat change, success should trigger a fresh read of that seat. Separately, the UI test helper that sends a Rose now goes through named steps for the all-seat toggle, the gift row and the send button. It no longer pokes the popup's views directly, and room tests that send gifts may need a quick check that they still pass.